When a thread is interrupted while waiting for a permit in SemaphoreStorage's query, insert or delete, the storage still gives back a permit it never took. This slowly raises the concurrency limit. A permit should be returned only after one was actually acquired.

In query, insert and delete, m_semaphore.acquire() and the delegated super call sit in the same try. That try has both a catch for InterruptedException, which rethrows as InternalException, and a finally that probably releases the semaphore. If acquire is interrupted, the catch rethrows and the finally still runs. So a permit is released that this thread never held, and each interruption quietly widens the limit.

I'll split each method into two blocks. The first try only acquires, and its catch keeps the unchecked rethrow. The second try runs the super call, and its finally does the release. That way release runs only once acquire has succeeded, while exceptions from the delegate still release. Moving acquire before a single try/finally would also work, but the checked exception has to be caught somewhere, so the two-block form is neater. A test should interrupt a thread blocked on acquire and then assert that availablePermits has not grown.